The paint-mixing screen's helper object cannot be used cleanly from the Java classes that now depend on it. The "重做本题" (redo this exercise) button and related Java callers need to reset an exercise to an even split, filter amounts and refresh mix state. Today those helpers are not reachable as plain static calls. Several signatures also still use older parameter types that no longer match the shared types the rest of the code uses, so the project does not build together. The helpers should be callable from Java and accept the current types, with unchanged behaviour, so the redo flow can work.

PaintMixUtils is a Kotlin object, so from Java each of its functions can only be reached through its INSTANCE. The new Java action behind the redo button calls PaintMixUtils.splitEvenly, PaintMixUtils.filterActiveAmounts and PaintMixUtils.updateMixState as if they were statics. Other Java code probably reaches createState, rememberState, PerfectBadge, ActionBar, LevelScreen, applyAmountChange and the small state setters the same way. The least disruptive fix is to mark these functions @JvmStatic. That keeps every Kotlin call site as it is and gives Java the static entry points it expects. The alternative of rewriting each Java caller to go through INSTANCE would spread the object's shape into many files for no gain.

The second problem is types. Several signatures still use the old opaque names: tm0 and sm0 for the ActionBar callbacks and LevelScreen's onBack, MixedColor and f20 for the target colour and coroutine scope, cy in rememberState, rf1 in setCheckedState, and wo1 in setIndex. The Java side now passes Function1Impl, Action, ColorValue, ActionCallback, Composer, MutableStateHolder and IntValue, so I move each signature to those types. The casts at the ActionBar call site in the level screen follow along. setIndex now calls setValue on IntValue instead of h on wo1. I expect that to be the same write, but I should confirm that IntValue.setValue really is the setter and not some other operation.

splitEvenly currently insists on an ArrayList. Nothing in it needs more than size and iteration, so widening the parameter to List costs nothing and frees callers from copying. Its contract stays the same: 100 divided by the count, and the first 100 % size entries get one extra point. Six names give 17, 17, 17, 17, 16, 16, and an empty list returns an empty map. The redo action compares that result with filterActiveAmounts on the current amounts. That helper returns a new LinkedHashMap in the amounts' own order and does not touch its input. The order does not matter for equals, only the entries do, so a reset that changes nothing correctly adds no undo step.

A few neighbouring references have to follow the renamed classes. The pigment-set selection handler is now SelectFilterHandler. The dialog title and text lambdas now come from ConfirmResetAction with indices 0 and 1. ScreenContent's restart lambda takes its arguments in a new order, changed, viewModel, uiState, an extra null, then 8. I need to check that constructor to be sure the null slot and the trailing 8 mean what they did before.

The exercise's target amounts now come from exercise.target cast to Map<String, Int>. That cast is unchecked. If target is ever some other map shape, the failure will only show up later when the values are read. It is worth checking how TrainingExercise declares target.

For tests, I want a Java-side test that calls PaintMixUtils.splitEvenly statically. It should check the six-name case sums to 100 in the stated split and that an empty list returns an empty map. A second test should check that filterActiveAmounts keeps input order, drops ids outside the active set and leaves the source map unchanged. A third should check that setIndex and setCheckedState write the value through the new holder types. A compile-level check that the redo action builds against these signatures covers the rest.